The PearlSword class has some inconsistent, noisy spots. The constructor spells out java.util.function.Supplier for one parameter while the others use the short Supplier name. The tick method takes a fully qualified Level. The implosion call goes through a throwaway local variable. Tidy these up so the class reads consistently, with no change in behaviour.

In PearlSword, the constructor declares maxDurability as java.util.function.Supplier<Integer>, while attackDamage, attackSpeed, enchantability and reach all use the plain Supplier name. The inventory tick override m_6883_ declares its level parameter as net.minecraft.world.level.Level. In the use handler, the server branch guarded by !pLevel.m_5776_() casts pLevel to ServerLevel, stores it in serverLevel, and passes that to createFluxImplosion once. None of this is wrong; it is just uneven, and the long names make the signatures harder to scan. I want short type names throughout and the single-use local folded into the call.

For this to compile, Supplier and Level must resolve to exactly the types they replace. The other Supplier parameters compile under the short name, so Supplier is probably already imported as java.util.function.Supplier. I still need to check that Level is imported as net.minecraft.world.level.Level and not a clashing class. If an import is missing, I add it rather than go back to the qualified form. Since m_6883_ is an override, its erased signature must stay the same or @Override will fail. That is a good compile-time check that I resolved Level correctly. Inlining the ServerLevel cast keeps the same guard and the same arguments, so the implosion still runs only on the server. No new test is needed; a clean build, plus the existing behaviour of the sword, should stay unchanged.